Two names in the seller account code are wrong. The city-fetch operation's listener interface is called ServiceAccountCouponOperationsListener, as if it belonged to coupons. The seller's token field and its getter and setter are spelled "tocken". Both names mislead anyone reading or extending the signup and login flows. They should be named for what they are, and every caller should be updated so the project still builds.

SignupDetailsActivity implements ServiceAccountFetchCityOperations.ServiceAccountCouponOperationsListener. The only thing the activity uses that interface for is receiving city-fetch results, so the name invites confusion with the real coupon operations. I'm renaming the interface inside ServiceAccountFetchCityOperations to ServiceAccountFetchCityOperationsListener. The listener field, its setter and its getter in that class get the matching type. The activity's implements clause then points at the new name. None of the callback methods change, so the activity's overrides stay as they are.

SellerType has a field tockenID with getTockenID and setTockenID, and its own comment says all three must be renamed together. They become tokenID, getTokenID and setTokenID. Every caller has to follow: SignupDetailsActivity sets it in two places, LoginTab in two, SignUpTab in one, and ServiceAccountSellerOperations reads it when building the request. The value is still the "firebase token" preference. I'll also search for other implementers of the old interface name and for uses of the old accessors in files I haven't touched yet, since any leftover breaks compilation. The question that needs a look is whether SellerType is ever serialized by reflection. If it is, the JSON key changes from tockenID to tokenID and the server side has to agree. The request in ServiceAccountSellerOperations appears to copy the getter into a local variable, but that still needs confirming. A test should check that the token set on SellerType reaches the outgoing seller request unchanged.